The headless test setup sets the preferences directory to "target/test-prefs/". Preferences are external files resolved from the user's home folder, so test runs write into ~/target/test-prefs instead of this checkout's target folder. That pollutes the home directory and is shared across checkouts. Test preferences should stay inside the checkout's own target/.

GdxTestSupport starts one HeadlessApplication and sets config.preferencesDirectory to the literal "target/test-prefs/". As the new comment says, the headless backend treats the preferences directory as external, which is named from the home folder. So that relative string lands under the user's home, not under the working directory of the build. The fix is to work out where target/test-prefs sits absolutely, relative to the working directory. Then I express that as a path relative to user.home using Path.relativize, so that once the backend prepends home it resolves back into this checkout. I append "/" to keep the trailing slash the old value had.

An absolute path would be the obvious alternative. Whether the backend accepts one unchanged still needs a look, so relativizing keeps to the backend's own convention. One edge case is a checkout outside the home folder. Relativize then produces ".." segments, which should still resolve, and this is worth checking, as is Windows, where a different drive root makes relativize throw. A test should confirm that a stored preference ends up under the checkout's target/test-prefs.